The video edit menu's tab click handler is typed against unclear single-letter Kotlin runtime aliases (`l_2`, `i_2`, method `a`) rather than the real `Function1<View, Unit>` and `Unit`. Other click listeners are moving to the standard Kotlin types. This one should do the same, so the code reads clearly and interoperates with them. Tab selection behaviour must not change.

Today `clickHandler` in VideoEditMenuPlugin is declared as `l_2<View, i_2>`. It is an anonymous class that overrides `a(View)` and returns `i_2.a`. The body null-checks the view through `g_2.a("view")` and finds the matching tab. It deselects every selected tab, collecting a unit value per tab into a list, then sets the clicked tab's selection and returns. If nothing matches, it throws NoSuchElementException. These aliases line up with `Function1`, `Unit` and `Unit.INSTANCE`. Neighbouring listeners such as VideoItemClickListener, ResolutionTab's TagClickAction and MainMenuClickListener are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So I'll change the field type, the anonymous class, the override name (`invoke`), the results list element type, the unit value added per tab and the return value here as well.

I'm leaving the `g_2` null-check import alone, as ResolutionTab does. Swapping the other aliases is not part of this step. Whatever consumes `clickHandler`, probably a click-listener wrapper, still needs a look: it must now call `invoke` instead of `a`, or it won't compile. A test should pin down that clicking a tab deselects the previously selected tabs and applies the new selection, and that an unknown view still raises NoSuchElementException.